The custom views in the support module read their XML attributes through a hand-maintained indirection class, AppResources and its WheelViewStyleable holder, rather than through the generated resource class of the package. The affected views include the auto-scroll container, the position view, the wheel view and the rounded layout. The uilib copies have the same problem with AppResIds. Those hand-kept index tables can drift from the declared styleables, and attributes then resolve wrongly. Each view should read its attributes straight from its own module's generated styleable definitions, so that the indices always match what is declared.

Right now ZZAutoScrollContainer obtains its TypedArray with AppResources.WheelViewStyleable.AutoScroll. It then reads canAutoScroll, scrollDuration and autoScrollSpace through the matching AutoScroll_* constants on that same holder. The three-argument constructor reads only canAutoScroll. The AppResources wrapper sits between the view and the styleable arrays aapt generates. Its array and index values only stay correct for as long as someone keeps them aligned by hand, so the generated values are the better source.

The fix is to import com.ralsavex.check.support.R and use R.styleable.AutoScroll and its AutoScroll_* indices. Keeping the wrapper and patching its values would leave the drift risk in place. I am keeping the reading logic identical. The defaults stay the same: false for canAutoScroll, and the current field values for the two integers. The three-argument constructor still reads only canAutoScroll, and recycle still runs at the end. The same swap has to happen in ZZPositionView, WheelView and RoundRelativeLayout in this package. The uilib copies of ZZAutoScrollContainer and ZZPositionView move from AppResIds.styleable to com.ralsavex.uilib.R. I still need to check whether anything else references AppResources.WheelViewStyleable before I consider removing it.

The risky point is that the attribute names must exist under those exact styleable names in this module's attrs. They are canAutoScroll, scrollAnimationDuration and autoScrollSpace under AutoScroll. If any is missing, the build fails rather than misreading silently, which is acceptable. A test should inflate the container from XML with each attribute set and confirm the values land. It should also confirm the defaults apply when the attributes are absent.